In TiledSpriteLayer's draw path, the skip-drawing decision goes through two variables: a flag named `drawn` that actually means "skip", later copied into a final `doNotDraw`. It is confusing and the indentation is inconsistent. Clean this up with no change in behaviour.

Right now the method declares a final `doNotDraw` with no value and a mutable `drawn` set to false. Inside the bounds check, which runs only when a repeat flag is off and clipping is on, `drawn` becomes true if the layer is off-screen on the other axis. Then `doNotDraw` is assigned from `drawn`, and `if (!doNotDraw)` guards the pGL calls. The name `drawn` says the opposite of what it means, and the extra hop adds nothing. The `final` declaration also mixes a tab into space-indented code.

I'll keep a single non-final `doNotDraw`, starting at false, and set it to true directly in both off-screen branches. I could keep the final variable and use a ternary, but two independent conditions read more clearly as plain assignments. Behaviour doesn't change. The comment already says the block never runs given the constructor's values, so drawing still always happens. The only test needed is that rendering output is the same.